The filled, outlined and text buttons can fail when they are given the app's content lambdas. A button's content slot is a RowScope receiver slot, and Kotlin's arity-checked cast rejects a block that reports a different arity. Some labels, such as the fixed label shared by buttons and chips, implement several arities. The buttons should accept these blocks and render their content as before.

Right now `filled`, `outlined` and `text` pass the content straight through `mm0.toReal(content)`. The resulting `Block` reports its arity from the wrapped block, either its `FunctionBase` arity or its function type, checking `Function2` before `Function3`. A block that implements several arities can therefore report 2. When `AppButton` casts the content to the three-argument RowScope slot type, Kotlin's `as FunctionN` check fails, even though the wrapper implements `Function3`.

The caller is the one that knows the slot's shape, so I'll have it state the arity with `mm0.toReal(content, 3)`. That overload records a slot arity on the `Block`, and `getArity` returns it whenever it is nonzero. Guessing the arity inside the wrapper would be wrong for blocks shared across slots of different shapes. An `mm0` that is later given a new block through `update` has to keep the recorded arity, otherwise the fix would be lost on recomposition. All three button kinds use the same RowScope slot, so each gets 3. A test should put a multi-arity label in each button and check that the label renders without a ClassCastException, including after an update.